The callback that handles the dates reply on the regular even/odd panna screen is written against an unclearly named HTTP callback interface (ga.d_2, ga.b, ga.n_2) and reads the reply through fields like response.b and response.c.z(). That makes it hard to read and keeps it out of step with the sibling panna callbacks being moved to Retrofit's standard callback. I want it to implement Retrofit's standard callback with the same behaviour: hand a successful body to ActivityRegularEvenOddPana.loadDates, close the loader and toast the error "message" otherwise, and only print failures.

Right now RegularEvenOddPanaResponseCallback implements ga.d_2<String>. Its b method checks response.b() for success and takes the body from the field response.b. When the body is non-null it passes it to ActivityRegularEvenOddPana.loadDates. When the body is null, or the status is an error, it calls activity.loader.dismiss(), parses response.c.z() as JSON and shows its "message" in a toast with duration 1. The a method only prints the throwable. The accessors are opaque, and the class cannot be handed to a Retrofit Call without an adapter.

The fix is to implement retrofit2.Callback<String> directly and keep the control flow as it is. b becomes onResponse(Call, Response) and a becomes onFailure. response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). I could wrap the new types to keep the old method names, but the sibling callbacks (RegularChoicePannaCallback3, PannaDifferenceCallback, RegularPannaDifferenceCallback) are switching to the plain Retrofit signatures, so matching them is simpler. The loader calls also have to move to dismissLoading(), which the sibling callbacks use, so this class does the same. I leave the literal toast duration of 1 alone, along with the rule that the loader is dismissed only on the two error paths and not when loadDates runs.

Some things still need a look. The existing catch blocks need checking against errorBody().string(), which can throw IOException. In the success-but-null-body branch, errorBody() is probably null, so the error body can't be read there in the same way; that deserves a check. Whoever builds this Call also has to pass the new callback type.

A test should mock Call and Response and pin down three behaviours. A successful non-null body reaches loadDates without the loader being dismissed. An error status with a JSON error body dismisses the loader before parsing and toasts the "message" field. onFailure only prints the throwable.